The organisation name on the "My" page misbehaves. If the page's view is rebuilt, for example after navigating away and back, the eye icon can get out of step with the masked name. The next tap then does the opposite of what the icon shows. Short names show eight stars at first but only six after toggling back to hidden. Double-tapping the avatar also puts the user's token on the clipboard in every build. It should only do that in debuggable builds.

The fragment tracks the masked state in `isShow`. It is set to false only where the field is declared. When the view is created, the organisation name is always written in its masked form: the first two characters plus six stars for names longer than six characters, eight stars otherwise. If the fragment instance survives while its view is rebuilt, `isShow` keeps whatever the last tap left. The text and the flag then disagree. The fix is to reset `isShow` to false in the same place the masked text is written, so each new view starts consistent. I'll update the field comment to say so.

In the tap handler, the branch that goes back to hidden writes six stars for short names. That differs from the eight shown on first display. It should write the same eight stars, so hiding is the exact inverse of the initial state. The long-name branch already matches with "******" after two characters.

The handler's message 2 copies `UserData.getToken` onto the clipboard unconditionally. It is probably sent by the double tap on the avatar, which is what the test exercises. I want that to happen only in debuggable builds. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info at the point of handling keeps the rest of the flow unchanged and needs no new configuration. The comment there should say debuggable builds only.

The existing UI test asserts that the token is on the clipboard after the double tap. It needs to assert the opposite: either the clipboard has no primary clip, or its text is not the token. The masking assertions stay as they are.